When the image was not saved, dismissing the dialog after a save attempt still shows the loading dialog, plays an interstitial ad and opens the share screen, which has nothing to share. In that case the user should simply stay in the editor.

Right now MainDismissListener.onDismiss does the same thing on every dismissal. It makes a non-cancelable LoadingDialogFragment and starts a new interstitial whose listener moves on to the share screen. It never checks whether the save worked, so a failed save still leads to an ad and a share screen with no image. The comment also says the dismissal leads to sharing, when that should only happen after a save.

SaveBitmapTask sets activity.title when it saves the image, and it probably leaves it null on failure. I plan to rely on that and return early when activity.title is null. I prefer this to adding a separate success flag, because the title is already what the share step needs. I still need to check that the other files make SaveBitmapTask clear or leave the title null on failure. Otherwise a stale title from an earlier save would let a later failed save carry on to sharing. A test should check that a null title leads to no loading dialog and no ad request, and that a set title keeps today's behaviour.